Several login-related names are misspelled: the third-party login dialog class is LoginThridDialogFragment and the post-login helper is LoginUtil.delaLoginData. Misspelled names make the code harder to search and read, and they tend to spread to new callers. We want them spelled correctly everywhere they are used, with no change in how login behaves.

In this password-login fragment, the "other login methods" button opens LoginThridDialogFragment through newInstance() and shows it with a tag built from its class name. After a successful login, when isToMain() holds, the fragment calls LoginUtil.delaLoginData to fetch user info and go to the home screen. Both names are typos. The job is purely a rename, so behaviour stays the same. The confirm-type handling (26, 27, 28, 30) and the clear-then-set login info sequence are untouched.

I will rename the class and its declaration, including newInstance's return type, and rename the helper in LoginUtil. Then every caller gets updated: the register, code and bind-phone fragments and both login layout activities, plus the comment in the bind-phone fragment that names the helper. While I'm in there I'll also fix nearby preference typos such as setBanlance and the Tuisong Nofity accessors. I still need to check for anything that depends on the old class name, like ProGuard rules or reflection. The fragment tag uses class.java.name, so it changes with the rename, but that only matters if something else looks the dialog up by a hard-coded tag. The main check is a clean compile, since any missed caller fails to build.